The measurement segment parser and its neighbouring command classes are hard to read. A bare 6 stands in for the header length, and temporaries and oddly named variables add noise. Tidy this so the code explains itself, with parsing behaviour unchanged.

Today the ReportMeasurementSegment constructor rejects data shorter than a literal 6. It logs "Invalid data length" and sets constructorError to INVALID_RESPONSE. The comment says six bytes is the bare header, so that number is really the index where measurement data starts. I replace the literal with MEASUREMENT_DATA_START_INDEX so the check and the parsing offset share one name. I need to confirm that it equals 6, or the bound moves. The comparison stays strict: five bytes fail, and exactly six gives a segment with no fields. In the NOTE case, I put mappedContents[0] into fields directly rather than through a temporary. The empty-array early return stays as it is.

The sibling command classes get the same treatment. Names like header, toubi and usageArray become names that say what the bytes hold. DeviceInfo swaps its magic switch indices for named SoftwareOptions and UserSettings constants, whose values must match the old literals. Tests should pin the length boundary at five and six bytes, a NOTE with and without contents, and the DeviceInfo index mapping.